In the click handler for finished report items, values read from the item map are cast to String even though the map is already typed Map<String,String>. The casts add noise and trigger redundant-cast warnings. Drop the needless casts so the code is cleaner, with no change in behaviour.

In the item click path, the code takes finishList.get(position) and casts it to Map<String,String> as itemmap. It then reads REPORTSTATUS and REPAPPADDRES with an explicit (String) cast on each get. Because itemmap is declared as Map<String,String>, get already returns String, so those two casts do nothing. The compiler and lint flag them as redundant. The same cleanup is going in across several other classes, for fragment lists, picker variables and nested comment lists, so this file should follow suit.

I am removing only the two String casts. The cast of finishList.get(position) to the map type stays. Whether that one is needed depends on how finishList is declared, which I should check before touching it. Nothing else changes. The "1".equals(reportstatus) check still treats a null status as not ready, and the url still carries the prefix added in doRespnse. A compile plus a quick tap on a finished report is enough to confirm it.